On the smart device info screen, the field holding each row's displayed value is named `infoLoader`. That name suggests something that fetches data, but the field only stores label-to-value strings. The field should carry a name that says what it holds, so the handlers, adapter and click listener that use it read clearly.

The activity keeps a `FieldStore`, backed by a `FieldMap`, keyed by the strings in `itemLabels`. In `onCreate` every label starts at "--". The per-request handlers write results into it: system info, CPU, memory, OLT status and info, MAC, and RX power. `SmartInfoAdapter` reads it to fill each row's value text, and `SmartItemClickListener` reads it for the detail dialog. Nothing in it loads anything, so `infoLoader` misleads readers. It pairs naturally with `itemLabels` and `itemIcons`, so I'll rename it `itemValues` rather than invent a new abstraction.

This is a pure rename with no change in behaviour. Every access through `activity.` in the adapter, the click listener and each handler must switch over, or the build breaks. The compiler catches any that I miss, and a project-wide search should confirm that nothing else still refers to the old name. The field stays package-private, since the handlers in the same package reach it directly. No new test is needed beyond the build passing and the rows still showing "--" before the data arrives.